If an admin saves a new notice and then leaves the screen before the server answers, the app can crash. The late reply, whether success or failure, still tries to show messages, close the loading dialog and carry on with the next step even though the notice screen is gone. This affects the plain notice save and the audio and attachment uploads. The notice should still be created on the server when the admin leaves early, and a late reply to a screen that is already gone should simply be ignored, with no crash and no stray toast.

Every Retrofit callback in NewNoticeFragment assumes the fragment is still attached when the reply arrives. The notice creation callback dismisses the progress dialog and, on failure, builds a toast from getString(R.string.not_responding). The upload-URL callback reads the response and calls uploadAudioFile. The multipart upload callback parses the comma-separated path list, and the audio upload callback adds to uploadedFiles and calls submitNotice. If the admin confirms the save and backs out straight away, these run after the fragment is detached. getString then throws because there is no host, and the follow-up calls act on a fragment whose views and context are being torn down.

The cause is timing, not the request itself: the server gets the call either way. So I don't want to cancel the in-flight calls in onDestroy. That is the obvious alternative, but it would risk dropping a notice the admin has already confirmed. I also don't want to swap getString for a cached application context. That would fix one crash but still let the callbacks dismiss dialogs and chain further steps against a dead fragment. The smallest consistent fix is to make each of the eight callbacks, onResponse and onFailure in all four request paths, return at once when isAdded() is false. The check has to come first, before the dialog dismissal or any string lookup, so nothing touches the host afterwards.

Edge cases. The progress dialog is not dismissed on these early returns. It is probably tied to the activity that is going away, but that is worth a look. Once the fragment is gone, a chained step no longer continues: an upload URL that arrives late will not trigger uploadAudioFile, and a late upload will not trigger submitNotice. That means a notice with an audio attachment whose screen closed mid-chain will not be submitted. This is a real gap that still needs a look; it is not an intended result. The plain notice path is unaffected, because the create request has already been sent.

The test should drive NoticeTabActivity as sksa_admin. It fills in a title and editor body, presses save and confirms the dialog. While it holds the test server's lock, it pauses, stops and destroys the activity, so the response can only arrive after detachment. After everything settles, the test should find the notice on the server with the expected Description, and finishing without an exception shows the late callback no longer crashes.